Fragments built on the shared base fragment have no common way to show a blocking "loading" indicator while a network request runs. Each screen has to manage its own, or shows nothing, so users can tap again or think the app has hung. Fragments need a simple show/hide loading indicator matching what activities get, so every screen behaves the same way.

Today MyBaseFragment offers showToastMessage, which delegates to ToastUtils, but has nothing for a progress indicator. The project already has a LoadingDialog view with a Builder, and MyBaseActivity is getting the same pair of methods. So the fragment base should mirror that: keep one LoadingDialog field, create it lazily on first use and reuse it after that. Building a new dialog on every call would leak instances and could stack several on screen. The activity passes itself as the context. A fragment is not a context, so I use requireContext(). That call throws if the fragment is not attached, so callers should only invoke it while the fragment is alive, probably from presenter callbacks.

Show and hide must be idempotent. showLoadingDialog checks isShowing before calling show, so overlapping requests don't double-show. hideLoadingDialog checks for null and isShowing, so calling it before any show, or twice, does nothing. Dismissing on onDestroyView may be worth a look later, since a dialog still showing when the view is torn down could leak the window. A test should cover repeated show calls reusing one dialog, hide without a prior show, and show after hide.